Several names in the app's UI code say the wrong thing about what they hold. In WorkoutActivity, the value called `openDialog` is an AlertDialog builder, not a dialog, so it misleads readers. I'd like names that match what each value actually is, so the code is easier to read and maintain.

In `showDialog`, `openDialog` holds an `AlertDialog.Builder`. It gets a message, a negative button that calls `trainingPresenter.prepareMail()` and a positive button that calls `redirectToGooglePlay()`, and then `show()` is called on the builder. The name suggests an already-built dialog, which it is not. This belongs to a wider naming cleanup. Elsewhere, `createGenderDialogListener` returns an `AlertDialog`, not a listener. A variable called `kek` holds a description string. A bare `-1` is better expressed as `UserConditionStats.NULL_OBJECT_ID`.

I'll rename the local to `dialogBuilder` rather than call `create()` first and keep a dialog variable. Building into a dialog would change the code's shape for no gain, because `Builder.show()` already creates and shows the dialog. The rename is local to one function, so nothing else needs to change and behavior stays identical. No new test is needed. Existing behavior, where the button handlers call the presenter and the Play Store redirect, should still pass.